The toy list adapter is incomplete. Its search callback declares no item-click event. There is no way to replace the list of toys it shows. The name line looks up the toy's alias through a BleManager call that no longer fits how toy names are stored. Users need to be able to tap a toy, see a refreshed list, and see each toy's stored name.

Right now VellaTroAdapter keeps a public profiles list. Its SearchCallback interface is empty, so a host that wants to react to a tapped toy has nothing to implement. To refresh the contents, a caller has to change the public list directly and then remember to notify. In binding, the alias comes from BleManager.getNickName(address). When that is empty, both name views fall back to item.getName().

I give SearchCallback an onItemClick(ToyProfile) method, so the host gets the whole profile and not just a position. I add a setData method that clears profiles, copies in the new list, and calls notifyDataSetChanged. Copying matters: the adapter must not share the caller's list, and a list that gets cleared later must not empty the adapter. I switch the alias lookup to getToyName and keep the same empty-alias fallback. MineToyAdapter gets the same setData method and getToyName lookup, so the two adapters stay consistent, though its callback's onItemClick also takes a position and it adds onCheckClick. I still need to check how BleManager defines getToyName and whether it returns empty when no name is stored.

A test should cover three things. First, setData replaces the old contents and updates getItemCount. Second, a toy with no stored name shows its plain name in both views. Third, a toy with a stored name uses that name.